When the splash screen's interstitial ad fails to show, the app clears the ad but never loads another. Every later Play tap then goes straight on with no ad until the app restarts. A failed show should leave a fresh ad loading, the same as a normal close does.

In SplashAdCallback, the close callback k() resets owner.activity.adLoaded, calls owner.activity.loadInterstitialAd(), and opens SelectLevelActivity. The failure callback logs "Ad failed to show fullscreen content." and nulls interstitialAd and clears adLoaded, but does not request a new ad. The comment in k() even says reloading happens only on close and not on failure. So after one failed show, the activity holds no ad and nothing fetches one. I fix this by calling owner.activity.loadInterstitialAd() at the end of the failure path, after the state is cleared, and by rewording the close comment to say both paths reload.

A test should trigger the failure callback on the splash activity's ad. It should check that adLoaded is false right after, and that the level chooser still opens; I expect the navigation happens elsewhere, but that needs a look. After some time passes, it should check that adLoaded is true and interstitialAd is non-null again.